When an anchor starts a broadcast, their stream sometimes stops being published once the live room's components come up. The anchor's room is apparently being set up with a viewer-side video component that joins the room as audience. The anchor's broadcast setup should leave the anchor publishing as host, so that viewers keep receiving the stream for the whole session.

In LiveBroadcastViewModel, registerApis builds the anchor's room apis through ComponentApiBridge's component api builder. The living step's components look these apis up via ComponentApiLocator, and the living controller's init hands them the room data. Alongside TipsApiImpl, BottomBarImpl, VideoAreaApiImpl, StickerImpl and the others, the builder also gets LiveVideoImpl. That is the viewer's video api. Its init joins the room as audience, so as soon as the controller initialises it, the anchor's client switches role and publishing stops. The fix is to stop registering LiveVideoImpl here, drop its import, and extend the doc comment so nobody adds it back. I prefer this to adding an anchor guard inside LiveVideoImpl, because that class belongs to the viewer path and should not need to know about broadcasting.

Some anchor-side component may still look up the video api key. If so, that lookup will now return nothing, so I need to check those callers handle a missing api or use VideoAreaApiImpl instead. A test should start a broadcast and check that, after the living controller's init, the anchor is still publishing and has not joined as audience.